The test classes each carry their own copy of the same recursive helper that checks whether any text view under a dialog's decor view contains a given string. The duplicates should be replaced by one shared helper, so the check behaves the same everywhere and only one copy needs upkeep.

In IJKPlayerS1ActivityTest, shows(String) walks ShadowDialog.getShownDialogs() and, for each showing dialog, calls a private overload shows(View, String). That overload returns true if the view is a TextView whose text contains the string, or if any child of a ViewGroup matches. HomeS1ActivityTest has the same logic under the name showsText, used by its dialogShows. The two copies differ only in name and style, so they can quietly drift apart. LiveTestSupport is already a package-level helper for these live tests, so I'm putting one static showsText(View, String) there. That fits better than making one test class depend on another.

Each test keeps its own dialog lookup. IJKPlayerS1ActivityTest still scans every shown dialog, and HomeS1ActivityTest still checks only the latest one. Only the view walk moves. Behavior should stay identical: the match is still a substring check via contains, and the walk still goes through nested groups. The existing dialog assertions in both tests already cover this. LiveTestSupport needs imports for View, ViewGroup and TextView. Any View or TextView imports left in the two tests probably still need a look, since they may now be unused.